In the auction simulator, the room's state updates when the user bids or wins a player, but the on-screen lists can fall out of sync. The bidding list should always reflect the room's current bid, and the roster list should show the user's newly won player. Otherwise the UI shows stale data during a draft.

The simulator test already checks that after the user clicks the bid button, `room.currentBid` belongs to the user. It also checks that after passing, the won player appears in `user.players`. These checks only cover the room's model, not the adapters behind `bidding_rv` and `roster_rv`. If the adapters keep their own copy of the bid or the team, which is probably where the staleness comes from, the screen can lag the model. I want every change to the room's current bid to be pushed into the `BiddingRecyclerAdapter`. I also want the `RosterAuctionAdapter` to expose the team it renders, so a won player shows up there too. I'd rather push these updates from the room than have the adapters pull from it, because the adapters are built as separate classes and other files need to change to wire this up.

The test should pin down two things. First, right after the click, and before `host.settle()`, the bidding adapter's `currentBid` equals `room.currentBid`. Second, after the win, the roster adapter's team players match `listOf(first)`. I need to import `BiddingRecyclerAdapter` into the test for the cast. `RosterAuctionAdapter` is probably already reachable from the test's package, but that still needs a look.